When a journal entry that has a stored photo is edited and saved before the photo has appeared on screen, because it is still loading or failed to load, the photo is wiped from the entry. Editing the notes alone must leave the stored photo in place. The same loss happens with appointments, and users should not lose attachments they never touched.

In JournalActivity the entry is built from what the form shows. The attachment string starts empty and is filled only when ivAttachedJournalPhoto has a drawable. In edit mode the parcelled JournalEntry then always gets setAttachment(attachment). So if the stored photo has not been drawn yet, whether still loading or failed, an empty attachment is sent and the server treats it as a removed photo. The empty value is correct when the user really removed the photo. I can tell that case apart with the existing pictureModified flag. I will only overwrite the attachment when pictureModified is set or a drawable is shown. Otherwise the entry keeps the attachment it arrived with. I'll update the comment to say this.

AppointmentActivity has the same pattern for mAppointment, so it needs the same guard. The journal test stores an entry whose photo URL points to unavailable media, opens it for edit, changes the notes, saves, and waits for the activity to finish. It then checks that the fetched entry still carries the original attachment URL. A matching test goes in CalendarTest for appointments.